The live bus-tracking screen talks to the map, the fused location client, the alert dialog and compat helpers through short, unclear type and method names. In places it makes raw remote calls and wraps a RemoteException by hand. Nobody can read which map setting or camera move a line performs, and every SDK update risks breaking it silently. Please express the screen entirely through the documented Google Maps, Play Services location, AppCompat and AndroidX core APIs. Keep everything the user sees and every behaviour exactly as it is today.

Today the activity implements an interface called w4.c_2 and holds the map as w4.a_2. In animateMarker it gets a projection through mMap.a.A0() and converts positions with J0, O1 and j4.d_2 wrappers, with each call in a try/catch that rethrows RemoteException as RuntimeRemoteException. Camera moves go through i4.a_2.G and i4.a_2.F, and markers, polylines, styling and the camera position go through single-letter methods. The "not mapped" alert is built by setting fields on androidx.appcompat.app.b_2.a_2 directly. None of this says what it does, and the comments are the only guide.

I want a one-for-one translation with no change in behaviour. The class will implement OnMapReadyCallback and hold a GoogleMap and a FusedLocationProviderClient. In animateMarker I will use getProjection(), toScreenLocation and fromScreenLocation. The public API handles the remote exceptions itself, so the hand-written catch blocks and both the RemoteException and RuntimeRemoteException imports go away. The round trip from LatLng to Point and back to LatLng stays, because the comment says the start position snaps to the current projection. The bounds fit becomes a CameraUpdate from CameraUpdateFactory.newLatLngBounds with the same padding of 100, applied with animateCamera.

In onMapReady the permission check becomes ContextCompat.checkSelfPermission against both fine and coarse location, still compared with 0 and still returning early only when both are denied. The client comes from LocationServices.getFusedLocationProviderClient. The first camera move becomes moveCamera with newLatLngZoom on AppConstant.BMTC_LAT_LONG at 11. The UI block becomes setMyLocationEnabled(false) plus uiSettings calls: zoom controls on, my-location button off, compass off, map toolbar off. The last-location lookup becomes getLastLocation().addOnSuccessListener bound to the activity, and a null location still leaves requestedPosition alone. Two values that are never used, locationApi and the Object read in bitmapDescriptorFromVector, can simply go. That method switches to ContextCompat.getDrawable.

I am choosing a direct translation over refactoring, for example pulling map setup into BaseMapActivity or replacing the Handler animation. The goal is readability without risk, and mixing in behaviour changes would make the result hard to check against what users see now. The same reasoning covers the dialog. It becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and it is still shown only when the activity is not finishing, with the button cancelling and finishing.

The zoom logic after markers are drawn must read getCameraPosition().zoom and keep the floor of 14 exactly as written. The follow move becomes animateCamera(newLatLngZoom(newLatLng, mapZoomLevel)). Marker rotation, tags and animateMarker1's use of MarkerAnimation stay untouched. The same unclear names probably appear elsewhere in the project. The SOS screen's image picker, the vehicle list adapter's inflation and the request parameter map typing are being moved to their real APIs alongside this. Any other callers of these activities' public methods, such as animateMarker's signature, still need a look so they compile against GoogleMap.

Most of this is only verified at runtime on a device. A test should check several things: the first camera lands on the city coordinate at zoom 11, and follow-mode zoom never drops below 14 while keeping a closer user zoom. The stop markers should carry their srno tags in routeDetails order, and the route bounds should be fitted. The alert should show the "alert" and "live location not found" strings and finish on OK. The bearing rotation should still flip by 180 degrees.